A few string helpers in this class call methods with unclear single-letter names on kotlin.text.d, such as n, W and G, with extra unexplained integer arguments. Nobody can tell at a glance what they do, and they may not build against the standard Kotlin library. They should use plainly named standard calls and behave exactly as they do now.

Three helpers are affected. stripTabPrefix looks up the first tab and then the next tab after it. isBeforeCutoff parses the value to an Integer, or gets null, and checks it against 119184000. The third caller splits decoded bytes on commas. The trailing 6 and 4 passed to d.n are unclear, probably flags for default arguments. I will not carry them over. I will use the meaning instead: s.indexOf('\t', from), StringsKt.toIntOrNull, and StringsKt.split with ignoreCase false and limit 0.

Java's own indexOf is simpler than routing through StringsKt. It still returns -1 when fromIndex runs past the end, so the existing "either is -1 returns s unchanged" branch keeps working even when the first tab is the last character. split with limit 0 keeps empty segments, and I expect the old call did the same. Other classes use the same opaque calls, such as d.d, d.j, d.J and d.g, and probably need the same treatment. Tests should cover these cases:
- stripTabPrefix with zero, one and two tabs.
- isBeforeCutoff at 119183999 and 119184000, and with null and non-numeric input.
- split on input like "a,,b" keeping three entries.